The three incoming-call settings screens (the Pace one, V5_7 and V5_8) each extend the generic base activity and each end setup in their own way. The Pace screen calls finishSetup and V5_8 calls completeSetup. This means the shared incoming-call post-setup behaviour has no single home. It can drift between screens. All three screens should share one incoming-call settings base and finish setup through the same step, so they behave alike. The Pace screen also uses a few helper and profile methods whose names no longer match the rest of the app, and these should be brought in line.

Today AppIncomingCallSettingsPaceActivity extends BaseActivity directly and ends its setup routine with finishSetup(). Its siblings do the same kind of thing with slightly different names: V5_7 also calls finishSetup(), while V5_8 calls completeSetup(). The last step of setup is about showing or hiding the call-settings widgets, so it is common to every incoming-call screen. I'm moving the three activities onto AppIncomingCallSettingsBaseActivity and having each one call applyCallSettingsVisibility() at the end of setup. With the behaviour in one base class, a fix made there reaches all three screens. I prefer this to keeping two differently named hooks on the generic BaseActivity. Those hooks hide that the screens share the concern, and they already disagree in name. Once nothing in this file refers to the generic BaseActivity, its import goes.

The same pass renames some calls so they match the rest of the project. The initial-delay row now binds through uiHelper.bindCountClickDefault instead of bindValuePicker, with the same arguments: the row, the "seconds" label, PaceOptionSource, IncomingCallPaceListener and the label text view. Both the test notification profile and the saved profile call setRepeat(1) instead of setFlashRepeat(1). The values stay the same. The saved profile still sets vibrate repeat to 3, and the comment about the test call using 1 still holds. AppSettingsActivity makes the same setFlashRepeat to setRepeat rename, so the profile type needs to expose setRepeat. I should check that setRepeat still writes the flash repeat field and not some combined repeat value, or the saved flash count could change without anyone noticing.

The base class has to provide applyCallSettingsVisibility and whatever finishSetup and completeSetup used to do. That work probably needs care so that V5_8 keeps behaving exactly as it did. A test should open each of the three screens and check that the same widgets are visible as before. It should save a Pace profile and assert a flash repeat of 1 and a vibrate repeat of 3. It should also check that the initial-delay picker still updates its label.